On the profile screen, the card section has a lost-card link. Tapping it should open the same lost-card notice that the card screen shows, with its title, its message telling the member what to do, and the usual dialog icon at the top. Today the profile screen builds that notice with a dialog theme where the dialog expects its top image, so the notice is not built the way the card screen builds it. Members who lose their card need to reach this guidance reliably from their profile.

In ProfileActivity, ProfilePresenter sends the tap on the card section's link to onNextStep. That method builds a TwoTextDialog with the lost-card title and message keys and passes R.style.InfoDialogTheme as the last argument. That last parameter is the dialog's top image, not a theme. Handing it a style id probably leaves the notice without its icon or fails when the image is set. ManageDalleLiaActivity shows this same notice with R.drawable.dialog_icon, and that is the behaviour we want here.

The fix is to pass R.drawable.dialog_icon so both screens build an identical dialog. I'm not changing TwoTextDialog to accept a theme as well. The card screen already shows the intended look, and widening the constructor would only invite the same mix-up again. I'll add a short comment at the call site saying what the last argument means and which screen it mirrors.

For coverage, I'll extend the existing ProfileActivityTest scenario after the save assertions rather than write a new test, because the activity, session and loyalty profile are already set up there. The card section fills in after loading, so the test has to idleUntil a shown TextView whose text equals StringResolver.resolve(ResourceKey.MORE_INFO_CARD_LOST_LINK). It should require isShown so hidden rows with matching text don't count. It clicks the first such view, takes ShadowDialog.getLatestDialog(), and asserts that the dialog's decor view contains a TextView with the resolved MORE_INFO_CARD_LOST_MESSAGE. That pins down that the link opens the notice and that the notice really renders its message. The test needs new imports for TextView, ResourceKey, ShadowDialog and StringResolver, and the class doc should mention the lost-card link.